Every place that copies a quote with clone() must cast the result back to the quote type, for example when a logged-in screen keeps its own copy. These casts are noise and could hide a wrong type. Cloning a quote should give back a typed quote directly.

In this fragment there are two places that clone a quote when isLoggedIn() is true. One clones the current quote and then stores its symbol in pendingValue. The other clones the quote returned by store.find before setting the trade date. Both wrap the call in (Quote2), probably because clone() is still declared to return Object. The same pattern appears in the order details, watchlist, chart, TLog, HK quote and VelnoTor fragments. There is also a Quote variant used in local mode. I want the quote classes to override clone() with their own type as the return type. Java allows this covariant return, so no caller needs a cast.

I prefer this to adding a copy helper or a copy constructor, because clone() is already used at every call site and its behaviour stays the same. I still need to check that the Quote and Quote2 declarations are updated to match. Any subclass that overrides clone() must also return a compatible type, and CloneNotSupportedException must still be handled inside clone(). While touching these fragments, I will also drop a few unrelated redundant view casts.

The compiler is the main check here. A small test should also confirm that clone() returns a distinct instance of the same runtime class with the same symbol.